The user-info service and its API still take Volley's own success and error listener types in their public methods. Any caller that wants user info or a simple JSON GET/POST has to depend on Volley directly. The networking library should stay an internal detail, so these entry points need to accept the project's own request callback types while keeping the same behaviour.

Right now UserService implements UserInfoApi and passes calls straight through to its repository. refreshUserInfo goes to fetchUserInfo, fetchUserInfo goes to loginWithWechat, getJsonRequest goes to queryWithValue, and postJsonRequest goes to queryWithKey. Each of these takes a Response.Listener and a Response.ErrorListener from com.android.volley. That import is the file's only link to Volley, so UserInfoApi's contract and every caller of it are tied to the HTTP library. I could keep the Volley signatures and wrap callbacks at the call sites, but that leaves the dependency in the public surface. The simpler fix is to change the parameter types to the project's own callback interfaces, drop the Volley import, and leave the method bodies as plain pass-throughs.

This is a signature-only change, so the work is in the surrounding code. UserInfoApi declares these methods with RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. In this class I write NetResponse.ResponseListener and NetResponse.ErrorListener, so I still need to confirm these resolve to the same types, or the @Override methods won't match. The repository methods also need to accept the new types, and so do callers elsewhere, including the sibling request classes such as WithdrawManager, AccountAuthApi and JsonAdRequest2. A test should check that success and error callbacks still reach the caller unchanged through each of the four delegating methods.